The pathing helper is hard to read and easy to misuse. The cell a building aims at stores its column (x) in a field called "row" and its row (y) in one called "col". The slot-picking routine names its x loop "row" to match. The function that finds a woodcutter's tree is called as if it picked a tile. A gate is checked with a bare 48. There are also leftover clock reads and an unused variable. I want names that say what they hold and the clutter gone, with exactly the same behaviour, so that future changes don't mix up x and y.

Today `TargetCell` has `targetRow` and `targetCol`, and its own comment admits that `targetRow` holds x and `targetCol` holds y. `chooseSlot` follows that. It computes `startRow` from `hero.col` and `startCol` from `hero.row`. It indexes `tiles[r][c]` with `r` as the first (x) index, and it writes `bestRow` into `targetRow`. The code works, but every reader has to translate. Anyone who trusts the names will swap coordinates, and nothing would catch it until a building lands in the wrong cell.

I'm going to rename the fields to `col` (first map index, x) and `row` (second, y). This matches `hero.col` and `hero.row`, which `chooseSlot` already uses as x and y. Swapping the field contents instead would change what every caller and the save format mean, which is a behaviour change I don't want. Renaming keeps each value in the same slot: `col` takes what `targetRow` held. Inside `chooseSlot`, the locals become `startX`/`startY`, `endX`/`endY` and `x`/`y`. The bounds stay as they are: start at the hero's position minus 2, clamped at 0, and end at start plus 5, capped by `Board.current.width` or `height`. The -1/-1 "no free cell" result stays, and I'll note it in a doc comment.

The field rename reaches other files, so each use needs a careful mechanical swap of `targetRow` to `col` and `targetCol` to `row`, never a "fix" of the order. In `Hero`, the slot check becomes `targets[0].col >= 0`, followed by `setCell(col, row)`. In `GameState`'s loader, `v[8]` goes to `col` and `v[9]` to `row`. The hire loop sums `col + row` and compares `first` against `col`. The reset writes -1 to both. It's odd that those target fields double as hire counts there, but I'm leaving that meaning alone. The `TargetCell` comment also needs updating.

`findBestTile` becomes `findNearestResource`, with a comment saying it returns the nearest object with more than 15 left, or null. Its only caller is `Hero.gather`, which I'll update. Elsewhere I'll replace the literal 48 in the four gate checks of `isWalkableHorizontal` and `isWalkableVertical` with `MapObject.GATE`. I still need to confirm that constant exists and equals 48, or the walk checks change meaning.

The rest is cleanup that shouldn't change results. I'll drop the bare `System.currentTimeMillis()` calls in `searchPath`, since their return values are discarded. I'll remove the unused `targetX` in `pathLength` and merge split declarations with their initialisers. `unitX`/`unitY` in the A* loop become `nodeX`/`nodeY`, because they are grid nodes, not units. `isBetterCandidate` and `isClosed` collapse to direct boolean returns with the same comparisons: strictly less-than on Manhattan distance, and `directions < 0`. The closing of a node becomes `(byte) -Math.abs(directions[...])`. The int promotion was implicit anyway, so the value is unchanged, including -128 for the start marker.

For tests, the existing `ModelTest` case for `chooseSlot` should keep its expected numbers, 2 and 1, now read from `col` and `row`. If those values had to change, I'd have broken the mapping. I'd also want a check that a pathfinding call through a gate behaves as before, and that `gather` still picks the nearest tree above 15. A save round-trip that restores target cells would guard the loader swap.